On the phone entry screen, every tap that starts phone verification adds one more collector on the verification state. Older collectors keep reacting to results, so one result can be handled several times. The collection is also tied to the fragment rather than its view, so it can outlive the view. Only the latest tap should be listening, and only while the view exists.

Today the tap handler in PhoneFragment calls phoneVerification with "+7" plus the masked text. It then starts lifecycleScope.launchWhenStarted to collect statePhoneVerification. That scope belongs to the fragment, and nothing cancels an earlier collector. After several taps, several collectors are running. Each one probably handles the same Failure or success event, which can mean repeated messages or navigation. They also stay alive across view destruction while the fragment is on the back stack, where touching binding would fail.

I plan to keep a Job field for the last tap's collector, cancel it before launching a new one, and launch in viewLifecycleOwner.lifecycleScope. That way the collector ends with the view. Collecting once in onViewCreated is the other option the code suggests. I am not taking it because the collection is meant to follow the tap, and a StateFlow would probably replay an old result as soon as the view comes up. The same approach is being applied in RegistrationFragment and SmsCodeFragment. A test should check that tapping twice handles one emitted event only once, and that nothing is handled after onDestroyView.